The toast helper `ToastUtils2` is called through several names for the same job: `showToast`, `showMessage`, `showMsg` and `showWarning`. Callers, including the third-party login screen in this file, pick them inconsistently, and a server message can come back empty. We want one way to show a short tip across the app, with empty text producing no toast at all.

In this activity, when the QQ, WeChat or Weibo client is missing, the code calls `ToastUtils2.showToast` with a fixed "please install" message. In the failure branch of the third-party login result, it first calls `finish()` and then `ToastUtils2.showMessage(bean.msg)`. Other screens use `showWarning` or `showMsg` as well. The helper is being consolidated into `com.app.utils.toast.ToastUtils2`, which has a single `show(CharSequence)`. That method skips empty text and otherwise shows a short toast through blankj's `ToastUtils.showShort`. I'm keeping the call sites on the single entry point instead of adding aliases for every old name, so there is nothing left to pick between.

In this file each of the four calls becomes `ToastUtils2.show`. Order stays the same: `finish()` still runs before the server message is shown. A null or empty `bean.msg` now shows nothing; I still need to check that the argument's nullability fits the `CharSequence` parameter from Kotlin. This file may also import the old `com.app.utils.common` package, so I should check whether its import has to move to the new one. The other activities and adapters need the same renaming. A test should pin down two things: empty text produces no toast, and non-empty text produces a short toast.